The JStack Plus watchers and workers have tuning values and keys hard-coded as bare literals: executor sizes of 1, the 60000 ms watch interval, the 10000 sampling-count cap, a default sampling count of 1, thread-name prefixes, store and stat keys, and an ordering flag passed as 1. The same numbers appear in several classes with nothing tying them together. They should be named and defined in one place so readers know what each means and all users stay in step. Behaviour must not change.

Today HotMethodWatcher passes 1 as its executor size and gates new runs by setting nextWatchTime to curTime + 60000L, but only when requestResource() succeeds. startWatch clamps samplingCount to at most 10000 and at least 1. ThreadStatSnapshotWatcher repeats the same 1, 60000L and 10000 values, but it resets an out-of-range count to 1 instead of clamping it. JStackPlusConfigHandler falls back to a sampling count of 1 when parsing fails. The interaction workers store under "jstack-plus" and call transformStatsAsList with a bare 1. Nothing shows that these literals are the same setting, so if one copy changes the others silently drift. JStackPlusConstant already holds SLOW_INTERACTION_EXECUTOR_SIZE, so I am extending that class rather than adding per-class fields. Per-class fields would keep the values scattered, and these values really are shared across classes.

I keep two different roles apart: the clamp floor of 1 in HotMethodWatcher stays a plain 1, while the fallback of 1 in ThreadStatSnapshotWatcher and the config handler becomes DEFAULT_SNAPSHOT_COUNT. The two watchers' different out-of-range policies stay as they are. I must check that each new constant holds exactly its old literal, including that the interval is a long and that the prefix strings keep their trailing dash. A test should confirm that HotMethodWatcher still clamps 20000 down to 10000 and 0 up to 1. It should also confirm that the next watch is refused within 60 seconds of a started run, and that the store and stat keys are unchanged.